The package-conversion code in ConvertVPKG and its command-line setup carry a lot of needless indirection, and it makes the code harder to read and review than it should be. Examples are variables declared null and assigned on the next line, parameters copied into locals, a File converted to a string only to build a FileReader, a temporary string created just to add a sentinel to a list, an output stream juggled through a null check that can never fire, and an unused import. The code should be tidied so it reads directly, with no change in behaviour.

Today ConvertVPKG does several small things the long way. The prefs readers build a FileReader from file.toString() even though they already hold a File. The directory loop declares ProcessName as null and assigns filename.getName() on the next line. getSelectedProjectListeners and getSelectedConnectors take a projProcessFilePath parameter only to copy it into a local projectProcessFilePath. When no profile matches, the code creates a local text variable just to add "Invalid Profilename" to the listener or connector list. The file-writing code sets out to null, opens a FileOutputStream into outs, and then inside the try assigns out = outs because out is null, which is always true.

None of this is a bug. It is noise that hides what the methods do, and the null-then-assign stream pattern in particular reads as though it handles some case it never handles. The goal is a pure readability pass with identical behaviour.

FileReader(File) and FileReader(String) open the same file, because the string comes straight from the same File and the File was built from a path in the first place. Dropping toString() is equivalent. Renaming the parameter to projectProcessFilePath and removing the copy keeps every use in the method body valid, including the trim() call passed to getListenerList and getConnectorList, and the File existence check still uses the untrimmed value as before. I can inline the sentinel string as long as the text stays exactly "Invalid Profilename", because callers probably compare against it. Other parts of the class likely test for that value, so I am not changing it. For the output stream, out becomes the FileOutputStream directly, and the rest of the try block, which wraps it in an OutputStreamWriter with UTF-8, is untouched. The stream is still opened before the try, just as outs was, so behaviour on failure is the same.

I could go further and switch to try-with-resources or pull the repeated prefs-reading logic into a shared helper. Both would change structure and exception paths, so I am leaving them out. This pass should be mechanical enough to review by eye.

The same kind of tidy-up applies to the CLI classes. In Main.createVersionCommand and in ConvertVpkgParameters, an Option is built into a local and then returned, so I return the builder result directly. That leaves the DefaultOption import in ConvertVpkgParameters unused, and I remove it. The method's declared return type still needs to accept what create() returns, and since the local was already assigned from it, it does.

No new tests are strictly needed, but the existing behaviour is worth pinning down. When a prefs file lists profiles and none match, the list should hold just "Invalid Profilename". A missing prefs file should make getSelectedProjectListeners and getSelectedConnectors return null. The written output file should still be UTF-8. The version and createpackage options should still parse with the same names and descriptions.